CircuitTest has its own private helper that turns a list of bag objects into a space-separated string of their IDs. That helper is needed again by new tests covering game logic such as bag search, where results can come back as null. Copying the helper into each test class would let the copies drift apart. The goal is one shared version that every Robolectric test can use. It should keep CircuitTest's current output, and it should handle a null list without throwing, so a test can assert that a search found nothing.

Right now CircuitTest has a static `ids(ArrayList<BagObject>)` helper. It loops over the objects, appends each `obj.ID` followed by a space, and trims the result. The assertions use it to check root and child ordering: the bag contents, the children of object 1 and object 16, the reorder by geolocation, and the children restored after `readExternal`. The game-logic tests I'm about to write need the same formatting for `BagObjectController.searchInObjects` results. That method can return null, for example when all keywords are required and nothing matches. The current helper would throw a NullPointerException on that.

I'm moving the helper into the existing TestSupport class, which already holds shared test infrastructure such as `installCircuit` and `startServer`. Putting it there is better than copying it into each test class or subclassing a base test. Every Robolectric test already uses TestSupport, so one public static method is the least friction. It needs imports for `BagObject` and `ArrayList`. I'm adding one rule: if the list is null, the helper returns null. Tests can then compare with `assertNull`, or compare directly, and the behaviour for non-null lists stays exactly the same.

In CircuitTest I'm deleting the local helper and pointing every call at `TestSupport.ids`. The expected strings stay exactly as they are, e.g. "1 4 5 6 7 8 9 10 11 12 13 16", "2 3", "15", "14 15" and "15 14", and "3". That keeps the refactor behaviour-neutral: if any of those assertions changes outcome, it's a real regression, not a formatting difference. The `ArrayList` import in CircuitTest probably stays in use, since the ordering test still builds `new ArrayList<BagObject>()`.

For edge cases, an empty list still produces the empty string after trimming, which differs from the new null result. Tests should keep the two apart: empty means "searched and found nothing in an empty collection", null means "no result". The new search test should pin down both any-keyword and all-keyword modes. In all-keyword mode, a query with no match should give null, and a matching one should give a normal ID string. Because that test flips `AppManager.BAG_SEARCH_RETURNS_OBJECTS_CONTAINING_ALL_KEYWORDS`, it has to reset the flag afterwards.